The app's dependency component no longer builds against the rest of the code. It still refers to module, value and provider types under names that no longer match the classes they are meant to use. The settings store, the serializer registry, local storage, the core and preferences modules, and several provider helpers are all affected. The component needs to reference the types that actually exist while building the same object graph as today: the same scoping, the same shared SharedPreferences and HTTP client, and the same getAppConfig result. Until then the app cannot start its dependency graph.

The component constructor builds every binding by hand. It wraps each scoped factory in a DoubleCheck unless it already is one. It shares one cached HTTP client across the smart-sign, auth and version-control APIs. It reads two separately named SharedPreferences, and it exposes the settings store through getAppConfig. The wiring itself looks right. What is wrong is the vocabulary. The constructor takes a CoreModule and a SharedPreferencesModule. The fields are typed AppConfig, SerializerRegistry and LocalStorage. The factories are NetworkValueProvider, PreferencesNameProvider, TripleDependencyProvider, DoubleDependencyProvider, NetworkDependencyProvider, SessionStoreProvider, HttpClientFactory, ApiProvider and SerializerRegistryProvider.

The helpers this file depends on settle which names are correct. ModuleBindingProvider dispatches with instanceof on AppModuleProvider and AppModule and casts anything else to ApplicationContextModule. ModuleDependencyProvider only has constructors taking AppModule or ApplicationContextModule. So passing a CoreModule or a SharedPreferencesModule into ModuleDependencyProvider cannot compile, and ModuleBindingProvider, which takes any Object, would fail the cast when get is called. AppProvidersValueProvider's type-0 branch now returns a Callback from provideSettingsStore. That means appConfigProvider and getAppConfig have to be typed Callback, since that is what the settings-store binding really yields. On the same reasoning, the serializer registry binding is a JsonConverterFactory, and local storage is a RealmRepository, which is what ModuleBindingProvider casts to for provideLocalDataSource.

I will rename in place and leave the structure alone. I will not add thin AppConfig or CoreModule types that forward to the real ones. That would create a second set of names for the same bindings. It would also keep the instanceof dispatch in ModuleBindingProvider and ModuleDependencyProvider from matching, because those check the concrete module classes. The changes are these. CoreModule becomes ApplicationContextModule and SharedPreferencesModule becomes AppModule, both in the constructor and in the Builder's appModule and storageModule fields. NetworkValueProvider becomes ConfigProvider and PreferencesNameProvider becomes StringProvider. TripleDependencyProvider becomes SwitchingProvider, DoubleDependencyProvider becomes DualProviderFactory and NetworkDependencyProvider becomes ServiceProvider. SessionStoreProvider becomes SmartSignUtilsFactory, HttpClientFactory becomes ProviderFactory3, ApiProvider becomes ModuleProvider and SerializerRegistryProvider becomes SerializerSetProvider. Every index argument stays as it is, because the index picks the module method.

The last constructor parameter is currently a StringProviderModule. In the constructor body I only find it referenced in the signature, so I am replacing it with a ComponentMarker. I still need to check that nothing else reads it, and that the Builder's build method passes a matching argument. The factories take their module argument when they are constructed. So the order of assignments matters, and it must stay exactly as it is, or a factory would capture a null field.

Some behaviour must not change. The headers interceptor keeps the first SessionStore it gets. The cached enrollment status does the same. Settings storage is built once, because settingsRepositoryProvider is cached. The second SharedPreferences may be null, since provideSharedPreferencesFromPackage's result is passed on without a null check. Any callers of getAppConfig elsewhere will probably need to accept a Callback, and that still needs a look.

A test should build the component through the Builder and check several things. getAppConfig should return the module's settings store. Repeated reads of the HTTP client, the API bindings, the SharedPreferences and the settings repository should return the same instances. Each fetch of the retryable action and the auth repository should give a fresh instance.